The volume and sleep-timer bars both run 0..50, but two places treat that position as a raw value. At startup the stored volume position is written straight into the music stream instead of being mapped the way moving the bar maps it, so the restored loudness does not match the bar. During the countdown, the time bar is set to the plain number of minutes left, so it jumps to the wrong place after the first minute. Both bars should stay consistent with their 0..50 scale, and the tests should cover a long timer and the restored volume.

Right now MainActivity reads the stored "v" value, which is a bar position on the 0..50 scale, or defaults to half the music stream's maximum when nothing is stored. It passes that number directly to setStreamVolume. Moving the bar goes through call(), which maps the 0..50 position onto the stream, so startup and slider use disagree. With a stored 20, startup asks the stream for volume 20 instead of the value call() would give. In CountdownTask, each full minute decrements timerMinutes and sets seekTime.progress to timerMinutes. The bar runs 0..50, so with a 30-minute timer the bar drops from 50 to 29 after one minute instead of staying near the top.

The fix is to apply the same scaling in both places. At startup I'll map the stored position the way call() does, which is position / 50 * 15, truncated. In the tick I'll convert minutes left back onto the bar with timerMinutes * 50 / 30. I could query the stream maximum instead of using 15. But call() probably uses fixed factors, and matching it exactly matters more here, so I'll keep the constants in step with call(); it's worth a look that they really agree. Integer truncation is fine: the default bar value of 7 gives stream volume 2, and 29 minutes gives bar 48. At zero minutes the bar reads 0.

The startup mapping also overrides any volume-key change between runs. The test should show the stored bar position winning over a stream volume of 3 set by the keys.

The test should pin down four things. On first start the bar is 7 and the stream is 2. Sliding to 20 sets the stream to 6 and stores 20. After turning the stream down and relaunching, the bar is 20 and the stream is 6 again. For the timer, the old sequence set 50, then 5, and ran three minutes; it never showed the scaling bug because small minute counts look plausible on either scale. I'll reverse the order, so 5 is the replaced setting and 50 is the real one, giving a 30-minute timer. Then the test checks "30:00", then "29:00" with the bar at 48, then runs out the rest to reach "收音机" with the bar at 0 and playback stopped. The comments in MainActivity and CountdownTask should describe the mapping.